DownloadInterviewActivity is hard to read because several local variables and one parameter have unclear or misleading names. Some are capitalized like class names, some are cryptic abbreviations, a single-letter name also used elsewhere for a loop counter holds an Interview, and a parameter's name does not match what it holds. This slows down anyone maintaining the download, cancellation and practice-question code. The names should follow normal Java conventions and say what each value is. Behaviour must stay exactly the same: same cleanup on cancel, same stored language, same interactions saved.

The activity handles downloading an interview. It cleans up partial files when the user leaves mid-download. It fetches the team's interview to set the language preference and locale. It then stores the interactions and any practice questions through an InteractionDao and saves video streams under the external files path. The logic reads fine, but the local names get in the way. A FileUtils instance is called TUtils in two places, the cancel path and saveStream. The CandidateManager singleton is held in cman. The InteractionDao is called Interactions, and because it is capitalized it looks like a class with static methods being called. The practice JSON arrays are preQuest and preLinks, which hide that they are practice questions and their video links.

Two names are worse than cryptic. The Interview parsed from teamJson is named i. A little further down the same method, i is the index of the loop over interactions. The scopes do not overlap, because the first i lives inside its own try block, but a reader skimming the method can easily take one for the other. The AsyncTask's onPostExecute takes a String named urlscores. The comment above it describes a status check (422, TicketException, timeout), not scores, so the name probably dates from some other use and now misleads.

I am only renaming locals and a parameter, not restructuring anything. TUtils becomes fileUtils, cman becomes candidateManager, and Interactions becomes interactionDao. The Interview becomes teamInterview, which matches teamJson. preQuest and preLinks become practiceQuestions and practiceLinks, in line with the existing practiceJson and practiceObject. The parameter becomes result. I considered pulling the repeated new FileUtils() into a field, or making the practice-question parsing its own method. Either would change more than the names, and they are better done separately, so this stays a mechanical rename that is easy to review.

The risk in a rename like this is a missed reference. Interactions is used in three places: the deleteByInterview call, the insert for regular interactions and the insert for practice questions. All three have to move together. In saveStream, TUtils appears twice, once for the target file and once for the canonical base path. Both must change, or the method will not compile. For onPostExecute, I still need to look at the whole body. If it reads urlscores anywhere, those uses have to become result as well. Renaming the parameter of an overridden method is fine in Java, because the override is matched on signature, not on parameter names. None of the new names should clash with existing fields or locals in their scopes. I will check that teamInterview and interactionDao are not already declared in the enclosing method or the task class.

Nothing outside this file should be affected, since every changed name is local or a parameter. The comments around these spots refer to behaviour, not to the old names, so they can stay as they are. The "PREQUEST SETTINGS" marker is left alone as well.

There is no new behaviour to test, so the point of verification is that nothing moved. The project must compile cleanly. Cancelling while currentStep is 0 should still call cleanUpInterviewFiles with the same arguments and then close downloadStore. The language preference and locale should still be set from the team interview. Interactions should still be deleted and then re-inserted under the interview id, and practice questions under "practice_question". Any existing tests of the download flow should pass unchanged, and a quick manual download and cancel run would confirm it.